The entity for the app's single local user record (the Room "User" table) is named AppTimerInfo. That name says nothing about what the class holds and makes the user-handling code hard to follow. The class should carry a name that matches the table it maps, and every place that uses it should follow.

The class in app.data.entity is documented as one row of the user table: the Room entity "User", with an id, userName, reviewTime and other columns. Its name, though, is AppTimerInfo. The DAO's insert and update adapters, the UserQuery callable that maps cursor rows into an array, AppScanTask's liveData and LoadTask, the view model's timerInfo field, and MainActivity.saveUser all carry the misleading name. I want to rename the class to User rather than wrap or alias it. A plain rename keeps the fields, the column binding order and the table unchanged, so nothing stored is affected. A rename only alters the type name in source, and the comments say the binding order in UserDaoImpl has to stay in step with the insert text.

Every reference has to move together, or the build breaks. That covers imports, generic arguments such as EntityInsertionAdapter<User> and LiveData<User[]>, array creation in UserQuery, and the javadoc that names the class. Other references probably exist in files I still need to check. The view model field timerInfo keeps its name for now. MenuThemeReviewTest's eachReviewAnswerIsStored observes liveData and reads rows[0][0], so it needs the new type too. That test should still pin down that each review answer changes the stored reviewTime.